The rotation-lock button on the document screen does nothing right now. The screen lock manager accepts it but ignores it, so the button never appears or hides on rotation, and tapping it neither locks nor unlocks orientation. Users want to pin a document in its current orientation and release it later. They also want the button to show briefly after each rotation and then get out of the way.

Today registerScreenLockButton is an empty body. It receives the FloatingActionButton and drops it, so the button keeps whatever visibility and click behaviour its layout gives it. The class already has the pieces to drive it: initAnimation, a handler that initHandler probably sets up, MSG_SCREEN_LOCK_HIDE_BUTTON, and onChangeOrientation, which presumably fades the button in and queues the hide. Nothing wires the button to them, so the fix belongs in registration and not in the activity. I keep the reference, return early if it is null, set up the animation and handler, and start the button INVISIBLE. The click listener toggles on the activity's requested orientation. If it is not SCREEN_ORIENTATION_LOCKED, the tap locks and switches the icon to vi_ico_rotateunlock. Otherwise it sets UNSPECIFIED and switches back to vi_ico_rotatelock.

Reading the state from getRequestedOrientation avoids a separate flag that could drift from the activity. After a tap I remove any pending hide message and post a new one 3000 ms out, so the button stays up while the user is using it. A test should check that the button starts invisible, that a tap locks and a second tap unlocks with the right icons, and that it hides after the delay.